The auth client's method names do not match what the calls do. Against the auth endpoints, pre-auth is called `fetchWithdrawal`, first-time auth is `fetchAccountInfo`, get-auth-code is `fetchSummary`, update-token is `fetchStatement`, logout is `updateAccount`, update-public-key is `confirmTransfer`, send-phone-auth-code is `deleteAccount`, and phone-auth is `closeAccount`. Anyone reading a repository or test call site gets misled about what is happening. Each method should be named after the auth operation it performs, and callers should read the same way. Endpoints, request and response types, and behaviour stay as they are.

`AuthApiImpl` implements `FixedDepositOperationsApi`. Each override forwards to `client.sendMobileApi` with a path under /v1/auth, and the request body is set where there is one. The paths and types are correct, but the method names describe banking operations that have nothing to do with authentication. The interface's doc comment repeats those names. So do the call sites: `AuthRepositoryImpl`, `PhoneAuthRepositoryImpl`, `UserRepositoryImpl`, `OAuthSupport`, `signAndConfirm`, and the test helpers in `signIn` and `OAuthClientTest`.

I'm renaming each method after the last path segment of its endpoint: `preAuth`, `firstTimeAuth`, `getAuthCode`, `updateToken`, `logout`, `updatePublicKey`, `sendPhoneAuthCode`, `phoneAuth`. That keeps the code and the server routes in step. I could also rename the interface itself to something auth-specific, since `FixedDepositOperationsApi` is just as misleading. That would touch more files and every place it is injected, though, so I'm keeping it as is for now. It is worth a follow-up.

This is a pure rename, so signatures, return types and the Unit-returning calls all stay the same. The doc comment needs updating to the new names. All callers must move together or the build breaks, so I'll check for any other implementations or fakes of the interface in the project. One small wrinkle: `OAuthClientTest` already has a private helper called `firstTimeAuth` that calls `authApi.fetchAccountInfo`, which will become `authApi.firstTimeAuth`. That is legal, but it may read oddly. No new test is needed. The existing sign-in and OAuth tests compiling and passing is enough to show that each method still hits the same endpoint.